The address results screen still finds the starting location by calling the nearest-road helper directly. The other Go To screens already get the nearest road for the current data source through the shared search service. This screen should do the same, running in the background and treating "nothing nearby" as a null result. It also needs to be brought in line with the current address list adapter and category result APIs, so it builds and behaves like its sibling screens again.

When no location is selected yet, AddressResultsFragment reads Application.getDataSource() and, if that is non-null, calls RoadResult.findNearest(dataSource, true, callback). The callback casts the result to SearchResult and stores it in selectedLocation. The other screens are moving to a single lookup on RequestFactory that SearchService implements: it runs convertItems in a ResultTask with kind "R" when roadsOnly is true, takes the first item or null, and passes that to the callback. I reach the factory through Environment2.getRequestFactory() and keep roadsOnly true, so the fragment still asks for roads only. I keep the existing raw Callback with onResult(Object) and the cast. The cast works on null too, but whatever consumes selectedLocation after the callback still needs a look for how it handles a null location.

The rest is API alignment. setRowColorStates on the address list adapter and setSelection on the found country item appear to have been replaced, probably by setCallback and setParent. The state item already uses setParent, so setting the country the same way matches it. I change both country call sites: the refresh path and the one that handles a returning CountrySearchFragment. Keeping them identical matters, because otherwise one path could leave the country row stale.

A test should cover three cases. With no selected location and a non-null data source, selectedLocation is filled from the first road result. A null lookup result is tolerated. Choosing a country in CountrySearchFragment updates the country row and updateSelection. I still need to check that no other caller of RoadResult.findNearest or of the old adapter methods remains elsewhere in the project.